The phone and email inputs on the referral contact screen are defined twice: once inline in the screen, and again in the standalone phone and email field content classes. The screen ignores those classes, and their labels reach back into the screen file through an accessor whose origin is unclear. The phone copies also disagree on which keyboard action they attach. I want one definition per field, used by the screen, that keeps today's labels, keyboard types and keyboard actions. Then a fix to either field only has to be made once.

Today ContactInfoPhoneField and ContactInfoEmailField each build a DayNightTextField inline. Each passes the value, an onValueChange from ContactInfoPhoneChange or ContactInfoEmailChange, a full-width modifier, a string-resource label, singleLine, a KeyboardOptions with Phone/Next or Email/Done, and an onDone action. The separate ContactInfoPhoneFieldContent and ContactInfoEmailFieldContent classes build almost the same field from a keyboard controller, a State<String> and the uiState. They wrap the onDone action in remember(keyboardController), so the same action object survives recomposition. The inline versions build a fresh action object on every recomposition.

I'll make the classes the single source and have the screen composables delegate to them. I'm not deleting the classes and keeping the inline code, because the classes already do the remembering and already take state in the shape I want. The classes need two fixes before they can stand alone. First, their labels come from an unclear accessor on ComposableSingletonsReferralContactScreenKt, so I'll give them their own Text(stringResource(R.string.phone)) and Text(stringResource(R.string.email)), which needs the Text, stringResource and R imports. Second, the phone class uses ContactInfoPhoneHideKeyboardAction, but the screen uses ContactInfoKeyboardAction. I'll switch the class so the behaviour the user sees doesn't change.

In the screen, each field becomes a construction of the content class followed by an immediate call. The class is constructed with the controller, rememberUpdatedState(phone) or rememberUpdatedState(email), and uiState. That call probably goes through a composable invoke on the class, which I'll confirm. rememberUpdatedState lets the class read the current value through a State without me hoisting anything. The instance itself is rebuilt on every recomposition, which is cheap, and the remembered onDone action inside it is keyed only on the controller. After that, KeyboardActions, KeyboardOptions, ImeAction and KeyboardType are no longer used in this file, so those imports go.

There is one edge case. The phone field's doc says the Next key moves on, but the handler it wires is onDone. I can't confirm the content class's phone imeAction from the part I'm editing. So I'll reword the phone doc to say only that edits go to uiState, and I'll name the content class in both docs. The email doc keeps its Done-hides-keyboard claim, since the class still attaches a Done handler.

A test should check four things. The phone and email labels render with the right strings. Typing into each field updates uiState through the right change handler. Done on the email field hides the software keyboard. A new value passed in from the parent shows up in the field after recomposition, which is what rememberUpdatedState has to keep working.